The binding classes for several screens, including BatchInfoFragment, extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That name probably does not match the class the ButterKnife library actually provides, so these classes fail to resolve and the module does not build. Every bound click target is affected: done, course, batch name, batch code, subject and creation-date selectors. The wanted outcome is that these bindings compile against the library's real debouncing listener and keep their behaviour, where a quick double tap runs the handler only once.

Right now each binding class in BatchInfoFragment_ViewBinding finds a required view with Utils.findRequiredView and stores it in a field such as viewDone or viewSelectCourse. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View v) calls a target method like onSubmitClicked or onSelectBatchCreationClicked. The import is butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife ships its debouncing base class as DebouncingOnClickListener in that package. So the reference probably does not resolve, and every anonymous subclass inherits the same fault.

The fix I want is to point the import and each anonymous class at DebouncingOnClickListener. The overridden method stays doClick(View v) with the same body, and the findRequiredView and castView calls stay the same. I consider two alternatives the code suggests. One is to define a local class under the old name. The other is to drop down to a plain View.OnClickListener. A local class would duplicate library internals and could drift from them. A plain listener would lose the debouncing, and the comment on b_done explicitly depends on it so that a rapid double tap does not call onSubmitClicked twice. Using the library class keeps that intent with the smallest change.

This is not limited to one file. The same wrong name appears in the bindings for PaymentStudentsFragment, SelectSingleItemAdapterNew's view holder, PlayVideoActivity, EnquiryActivitiesAdapter's view holder, SelectSingleItemFragment, CheckUserActivity, AddResourceActivity and DashboardFragment. Each needs both the import and every anonymous subclass updated. Any remaining file with the old name will still break the build, so I need to search the whole project for DebouncingClickListener.

Some explanatory comments in those files still use the old name in prose. They do not affect compilation, but I should look at whether to reword them for consistency. I also need to check that the ButterKnife version in the build actually exposes DebouncingOnClickListener with an abstract doClick(View) method.

A test should pin down two things. First, the module compiles. Second, on one of these screens, two clicks on the bound view in quick succession invoke the target method once, for example onSubmitClicked on b_done. A later single click after the listener re-enables should still invoke it again.